A loading screen that turns on both the download overlay and the star animation does not work when its layout root is not a RelativeLayout. The two overlays should stack on top of the page content together, and each alone should keep working as it does today.

Right now each overlay step passes the original `contentView` to `addFunctionView`. That function inflates into a RelativeLayout root directly, and otherwise wraps the root in a new full-size RelativeLayout. With only one overlay this is fine. With both enabled and a non-RelativeLayout root, the star step tries to wrap `contentView` a second time even though the download step has already put it inside a wrapper. That probably fails because the view already has a parent. Even if it does not fail, `contentNewView` ends up as a second wrapper and the download overlay is lost. When the root is already a RelativeLayout, both steps inflate into the same root, so that case is unaffected.

The fix is to pass `contentNewView ?: contentView` to each step. The first overlay creates the wrapper, or reuses the RelativeLayout root, and the later overlay goes into that same layout. This keeps `addFunctionView` unchanged and avoids nesting wrappers. I'll update its doc comment to say it also accepts a wrapper made by an earlier overlay. A test should use an activity with a non-RelativeLayout root and both flags on. It should check that there is no crash, that there is exactly one wrapper, and that the star overlay draws above the download overlay, which draws above the content.